The CORBA helper for the mtp3RouteSetStats struct builds its TypeCode by passing bare integers to TCKind.from_int, so a reader cannot tell from the code which primitive type each field has. The same pattern appears in the related helpers for link stats, route set and link set config, and SCCP node config. I want these helpers to name each field's primitive kind outright, so the struct layout can be checked against the IDL at a glance. The TypeCode they produce must stay exactly the same, since anything else breaks marshalling with the peer.

Today, in the mtp3RouteSetStats helper's TypeCode, "action" gets orb.get_primitive_tc(TCKind.from_int(9)) and the seven numeric fields from "dpc" through "rteUnavCnt" get TCKind.from_int(5). "routeSetName" is a plain string TypeCode and carries no number. The code works. The trouble is that 9 and 5 mean nothing unless you know the order of the TCKind enum. In that order 5 is tk_ulong and 9 is tk_char, so "action" is a char and the counters and point code are unsigned longs.

I will replace each from_int call with the matching named constant, TCKind.tk_char or TCKind.tk_ulong. from_int simply returns the enum constant for that value, so using the constant directly yields the same TypeCode. That keeps the wire format, the member count of 9, the member names and the struct id unchanged. I am not building the TypeCode another way, such as from generated IDL helpers, because this change is only about readability and should not risk changing behaviour. The other helpers use the same pattern and need the same edit. There I must map each number carefully: 3 is tk_long and 4 is tk_ushort. Each field should keep exactly the kind it has now, so for example nwApp stays a char in the SCCP node helper but a long in the route set helper.

A test should build type() and check that each member's kind() is the expected TCKind value and that the member names stay in order. Ideally it also compares the result with a TypeCode built the old way using from_int.